When an avatar upload from the profile screen fails, for example because the server cannot be reached, nothing tells the user. The image they just picked stays in the head view as if it had been saved. The user should see the usual network error message, and the head view should go back to the saved image, or to the default header if none is saved.

In UserInfoActivity the OSS upload failure callback only logs the service exception details. Before the upload starts, the picked file has probably already been drawn into imgHead, so after a failure the screen shows a picture that was never stored. I am keeping the fix in that failure callback. Because the callback runs off the main thread, I use runOnUiThread to call showExceptionToast and to reload imgHead from the "headUrl" pref with Picasso. When that pref is empty I pass null, so the default header is used as both placeholder and error image. I restore from the saved value rather than caching the previous drawable because the pref is already what the screen treats as the saved state. SignUpSetInfoActivity has the same silent failure. There I also show the toast, then still save the nickname with the WeChat icon URL, the same as when no photo is chosen.

The test needs a real picked file, so it writes a small JPEG to a temp file. It stops the backend, then posts a UserInfo carrying that path on EventBus, which is how picks reach the activity. It should assert two things: the network_error toast appears, and imgHead's drawable comes from ic_user_default_header. Afterwards it restarts the backend so teardown still works.